Two election widgets lead to screens that do not work today. The live-results widget opens the live election results screen, and the search-city widget opens the commune results search. Neither screen can get its view model or dependencies from the app's component, so they cannot be created or used. Both should open normally. The live screen should load the "en direct" election page and show the party results. The search should list matching communes, remember past searches, and open a commune's results page when one is picked. These are core election-night entry points, so they must work.

The app's component already wires many screens. Each one gets an injector interface listed on the activity component, an inject method for its activity, a key in the view-model key map and a provider in the view-model provider map. The zip-code notifications search has all four. The elections commune search and the live updates screen have none of them. So ZipCodeElectionsSearchActivity and ElectionLiveUpdatesActivity have nothing to satisfy their injector interfaces, and their view models are missing from both maps. When the view-model factory is asked for them, the lookup probably fails. That is the gap I need to close.

For the activity side, I'll add ZipCodeElectionsInjector and LiveUpdateInjector to the list of interfaces the activity component implements. Then I'll override injectZipCodeElectionsSearchActivity and injectElectionLiveUpdatesActivity. Neither activity appears to need field injection, so these overrides stay empty, like the existing one for ZipCodeNotificationsSearchActivity. For the view-model side, I'll add both classes to the key map with the value true and register a provider for each.

The search view model takes three things: a SearchZipCodeUseCase built the same way the notifications search builds it, a GetZipCodeHistoryUseCase and an AddZipCodeToHistoryUseCase. It takes no SavedStateHandle, unlike the notifications one. The two history use cases must read and write the same store, and the history should survive leaving and reopening the screen. The simplest option is to create a fresh SearchZipCodeHistoryCache inside the provider. But then each visit would get a new cache and lose any in-memory state. So I'll hold the cache as a singleton: a DoubleCheck provider on the singleton component, built from the application context through a SwitchingProvider. The provider will fetch one instance and pass it to both use cases. I'm giving it switch id 27. Before I settle on that, I need to check that no other case in SwitchingProvider already uses 27, since ids between 19 and 27 are probably taken by other bindings.

The live updates view model needs several pieces. It gets GetElectionLiveUpdatesUseCase, built from the existing pageUseCase and an ElectionWidgetMapper over the context. It gets ThemeStyleSource backed by the local preferences helper, ConsentUrlUseCase over the Didomi consent manager, TrackScreenUseCase over the tracker client and PauseTrackingUseCase over the session controller. All of these singletons already exist on the component, so I don't need new singleton bindings beyond the cache.

One related fix sits in the live results list. That Row lays its items out horizontally with spacedBy, but it scrolls vertically. So party results that overflow the width cannot be reached. I'll switch it to horizontalScroll and update the comment about the overlay modifier to match. The gradient still wraps the scrolling area rather than the content.

Tests should create both activities through the real application component in Robolectric, against the stub backend. For live updates, the screen should eventually show "Chambre des représentants" and the entries "PS", "28.4%", "MR" and "25.1%". For the search, typing "Li" into the text field should list Liège. Clicking that entry should start a new activity, probably the web view with top bar that shows the commune's results page. Driving the tests through the component proves the new wiring works, not just the view models on their own.